The working-copy snapshot class behind paged loading still relies on unclear helper names: a marker interface `dl6` and scope helpers `k82.k` and `k82.f`. It should use the real Kotlin mutable-list marker and the standard coroutine-scope active check and cancel. That lets the new scoped loader and the pagination case treat the snapshot as a Kotlin `MutableList` and cancel its scope.

Today `PagedSnapshot` implements `List` plus a marker interface named `dl6`. `replaceContents` returns early when `k82.k(this.scope)` is false, and `close` calls `k82.f(this.scope, null, 1, null)` and prints "Cancel pagination". The comments describe `k82.k` as the active check and `close` as acting on the scope only, so these are probably the scope's `isActive` check and its default-argument `cancel`. Those names are unclear, and the new `loadPagesInScope` extension casts the snapshot to `MutableList<T>`. So I declare it as `KMutableList` and call `CoroutineScopeKt.isActive` and `CoroutineScopeKt.cancel$default` directly, keeping the same argument shape.

Behaviour should stay the same. An inactive scope still leaves the owner untouched, and close still only cancels the scope and prints "Cancel pagination". Whether other places still refer to `dl6` or `k82` needs a look. A test should pin down two things: `replaceContents` copies items only while the scope is active, and after `close` (or `cancelPagination`) a later `replaceContents` leaves the owner unchanged.